Calls to the string-joining helper `IBF_UtilStr.addText` pass bare integers such as 1, 2 and 4 to pick the separator. Readers can't tell what each number means without opening the helper. The separator choice should be readable at every call site so mistakes are easier to spot.

In this report class, `addText` is called with a literal 4 in two places. One joins the row item text with the related item text before wrapping a non-empty result in parentheses. The other appends "of related …" header text to the result. Other classes use 1 and 2 the same way, and comments there even say "separator argument 2". Judging by usage and by how those comments are being reworded, 4 probably means a comma separator, 2 a new line and 1 a space. That is inference, so I need to confirm it against `addText` itself.

I'm using named constants on `IBF_UtilStr` (`TEXT_ADD_COMMA`, `TEXT_ADD_LINE`, `TEXT_ADD_SPACE`), each holding the same value as the literal it replaces, rather than introducing an enum or separate methods. That keeps the signature unchanged, so behaviour doesn't change at all. Every caller across the project, including `SUB_Main` and `IBF_MainOutlineScreen`, has to be converted the same way, and comments that quote the number need rewording. A test should check that each constant produces the same joined output as the literal did, including when one side is empty.